The customer tests cover creating a customer, its contact, follow-up records, marking key customers and remembering the list filter. They do not cover the public-sea flow. A public-sea administrator opens a customer from the public-sea list, chooses "分配客户" (distribute customer) under "更多" in the detail screen, and picks a colleague. The customer should then belong to that colleague on the server. This is a core admin action and nothing checks it today, so a regression would go unnoticed. I want an end-to-end test that proves the chosen colleague becomes the customer's owner.

The test class is a Robolectric suite run against the real backend through TestSupport helpers. Each existing test drives an activity and then checks either the UI or the server. Public-sea distribution is the one customer behaviour with no test, so I add one test method for it. I also update the class doc comment so the list of covered behaviours mentions that the public-sea administrator distributes a public-sea customer to the chosen colleague.

The setup is done through the API rather than the UI, which keeps the test focused on distribution. I post to the customer insert endpoint with a name, customerNature "290002" and isLock 0. I append System.nanoTime() % 100000 to the name so repeated runs don't collide with the duplicate-name check the create flow does. The insert returns the customer id, which I read with getAsString(). I then build ConsumerDetailActivity with the extras that appear to mark the public-sea entry: source_code 1, flag true, a public_sea_id of "880001", and consumer_id. I should still confirm these are exactly the keys and values the activity reads when it is opened from the public-sea list.

The detail screen loads asynchronously. I wait until tv_customer_name shows the name and then settle before tapping img_top_right. In the latest dialog I click row 0 of its recyclerView, which I expect to be "分配客户" for an administrator in the public sea. That row order is an assumption I need to check against how the menu is built for this source. Picking a colleague opens another activity. Rather than drive that screen, I take the intent from getNextStartedActivityForResult() and feed back RESULT_OK with a "public_sea_bean" extra. I build the UserInfoModel with Gson from a small JSON of userId and userName. That is simpler than finding setters or a constructor, and it mirrors how the bean would be deserialized anyway. The key "public_sea_bean" has to match what the result handler reads, so that also needs a look.

The colleague is the current user id plus one. That makes the new owner differ from whoever created the customer, which is the only way to prove the owner changed. It does depend on that id being a valid user on the backend, which is probably true in the test environment but worth verifying. The new imports are Activity for RESULT_OK, UserInfoModel, and Gson.

The assertion is made on the server, not on the UI, because ownership is what matters. I poll selectDetails with waitUntil, since the distribute request is asynchronous, until its userId equals the colleague id. I compare through String.valueOf and strip quotes so the check holds whether the backend returns userId as a JSON number or a string. Done this way, the test pins down that choosing a colleague in the picker really reassigns the customer, rather than just closing the dialog.